The snakes-and-ladders board keeps each unit's current cell and destination cell in two Sprite fields named colorIndex and hitCount. Those names come from the tile-matching games, where they mean a tile colour and a hit tally. In this screen they mean nothing of the sort, so the movement loop, the ladder and snake jumps, the roll handling and the achievement 7 check are hard to follow and easy to get wrong. Please give the two fields names that say what they hold here, with no change to behaviour. The tests should read the same way.

BattleScreen drives every unit move through two byte fields on Sprite. colorIndex is the cell the unit stands on, or steps to on the current leg, with 0 meaning the start off the board. hitCount is the cell the unit is heading for. The roll handler clamps colorIndex plus the roll at 100 and stores that in hitCount. It then advances colorIndex by one, and updateBackground keeps stepping until the two are equal. The jump handler sets hitCount before it starts a cellTable path. For the simple pair jump it sets both fields to the target at once. isUnitAtEnd and both achievement 7 checks compare hitCount with 100.

The code itself is fine. The trouble is that the field names describe a tile colour and a hit count, which is what Sprite's comments say: "Type of tile this sprite represents" and "Number of hits". Throughout this screen, comments have to restate what each field means ("its destination cell, hitCount"). A line such as colorIndex == hitCount gives no hint that it asks whether the unit has arrived. I want the names to carry that meaning: cell for where the unit is, and targetCell for where it is going.

I could leave the fields alone and add accessor methods such as currentCell() here, but that keeps two vocabularies alive. The tests and the walking loop would still touch the raw fields. I could instead add new fields next to the old ones, but then they have to be kept in step. Renaming the fields directly is the smallest honest change. That needs a check first: any other game that reuses Sprite and reads colorIndex or hitCount would need the same rename, or it would show that the fields really are shared and need a different plan. I still need to search the project before I commit to this. The Sprite reset method zeroes both fields and has to follow the rename. Their doc comments should describe the cell meaning, including that 0 is the off-board start.

The edge cases must survive unchanged because the change is purely mechanical. The guard that never calls cellAt(0) now reads cell > 0. The roll path flips looping when the unit reaches 100, and the leg-by-leg walk flips it at 10; I keep both exactly as they are. The step direction test is cell < targetCell || !looping. The instant catch-up at the start of a roll copies targetCell into cell only when both are above zero. The byte casts into cellAt stay. I will also rewrite the comments that mention hitCount or colorIndex, so that no comment refers to a name that no longer exists.

The other thing that has to change is the test class. SnakesTest reads and writes these fields directly in its walking checks, its ladder and snake setups, the turn table, and the turn helper. Each of those uses the new names while the asserted values stay the same.

The tests should pin down that behaviour is unchanged. From the start, a roll walks cell by cell with each step at most one ahead, and ends with targetCell equal to the roll. Ladder 10 moves the unit straight to 29 with the tile placed there and the unit not hidden. Snake 17 passes its waypoints, ends on 2, and hides the unit. Rolls from 40, 41 and 97 land on 46, 46 and 100 respectively. Reaching 100 without a snake still unlocks achievement 7. If all of these pass under the new names, the rename is complete.